The web page screen base class always builds its own layout: a title bar from the "title" extra above a progress-bar web view, loading the "url" extra. Screens that need a different layout, a different kind of WebView or no title bar cannot reuse it. The base should only hold the page URL, the web view and the reload behaviour, and leave the screen's layout to each concrete screen.

Right now `BaseWebActivity.onCreate` does everything itself. It creates a vertical `LinearLayout`, adds a `ProgressWebView` with JavaScript enabled and a `MyWebViewClient`, and attaches a `DefaultNavigationBar` titled from the "title" extra. If `url` is still null it takes the "url" extra, then calls `reload()`. That hard-wires one look into every web screen, and the field is typed as `ProgressWebView`, so a subclass cannot even supply a plain `WebView`.

I'll make the class abstract, drop the `onCreate` override and widen `webView` to `WebView`. What stays in the base is `url`, the field and `reload()`, which page scripts can still call from any thread to load `url` again. The alternative is to keep the default `onCreate` and add hooks for overriding parts of it. I'm not doing that, because it keeps the navigation bar and progress view coupled to the base and makes subclasses fight it. The cost is that every concrete screen must now set `webView` before anything calls `reload()`. It also has to enable JavaScript, install the web view client (probably still `MyWebViewClient`), resolve `url` from its intent and trigger the first load itself. Any code that starts `BaseWebActivity` directly, or declares it in a manifest, can no longer do so and needs a look. A test should pin down two things: that a minimal subclass setting `webView` and `url` loads the page, and that `reload()` called off the main thread still loads the current `url`.